When the payment success screen's coroutine is cancelled while it is loading the order, the cancellation is currently swallowed and turned into a failed result. Cancellation should stop the work normally rather than showing up as an order-loading error, so structured concurrency keeps working.

In PaymentSuccessExecutorsFactory, the order loading calls getOrderUseCase with the order id, sends order analytics, and wraps the order in Result.success. Any Throwable is caught and becomes Result.failure. Because CancellationException is a Throwable, cancelling the scope in the middle of getOrderUseCase or sendOrderAnalytics gets turned into an ordinary failure. The coroutine then probably keeps running and reports an error, for example into the store, instead of ending.

The fix I want is to catch CancellationException first and rethrow it, leaving the broad catch for real errors. Simpler options are to narrow the catch to Exception, which still includes CancellationException, or to switch to runCatching, which has the same problem. I import kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias. A test should cancel the job while getOrderUseCase is suspended and check that no failure result or error state is produced. A second test should check that other exceptions still come back as Result.failure.